The listener that handles long-presses for exchanging images still uses meaningless parameter and local names such as templatecollageactivity, i, s and s1. These make it hard to tell what each value means. The names should describe their roles so the collage listeners are easier to read and maintain. Behaviour must not change.

ExchangeImageListener keeps a reference to TemplateCollageActivity. In onLongPress it gets the exchangeimage string, sets it on messageText, and makes the text visible only when imageUris is not null and does not hold exactly one image. The constructor argument is called templatecollageactivity, and the callback takes int i and String s. The message is held in s1. None of these names says anything. I am renaming them to collageActivity, mode, source and message. I chose "mode" and "source" from how the values appear to be used, which I am only inferring, so the meaning behind the TemplateEditListener signature still needs a check. This is a rename only, and the visibility logic stays exactly as it is.

I am doing the same in the sibling listeners so the naming is consistent. TemplateHintHideListener gets collageActivity, and its onImageClick string becomes source. ViewbgBar.onItemClick gets the usual parent and id. The overrides still match their interfaces because parameter names do not affect the signature. No new test is needed. Existing behaviour, where a long-press sets the message and shows it only when the image list condition holds, should stay the same.